HTTPS support is gated on a Config alias called flagG, whose name says nothing about its meaning. The port validation in the add-camera view model should read as HTTPS-support logic. All HTTPS-gated code should rely on the descriptive setting so the unclear alias can be dropped.

In iViewerAddNewCameraViewModel the port check for mode != 0 has two branches. When Config.flagG and bUseHTTPS are both true, the port must be 443 or fall between 1025 and maxPort. Otherwise it must be 80 or fall in that same range. Config.flagG is only an alias equal to SUPPORT_HTTPS, next to several other aliases of the same value. Its name hides that the condition is about HTTPS. It also keeps an extra public constant alive for no reason.

I'm pointing both branches at Config.SUPPORT_HTTPS directly. I'm not using one of the other aliases, because the canonical constant is the clearest choice. The two conditions stay exact complements on the HTTPS side, so behaviour is unchanged. The same swap is needed in the URL-building tasks, DOListActivity, AlarmListViewModel and iViewerLayoutEditor before flagG can be deleted from Config. The remaining uses of flagG probably still need a search. A test should pin down the 443 and 80 acceptance, and the 1024 and 1025 bounds, for both HTTPS states.